Transaction records passed between screens lose their order source, order link and cancel-order link. These values are dropped when the record is sent through an Intent or Bundle, so the receiving screen gets empty values. It cannot tell where an order came from or open its order or cancellation pages. All three values need to survive the trip.

TransactionRecordModel implements Parcelable by hand. It has three places that mirror the field order: writeToParcel, a method that reads from a source Parcel, and the constructor that takes an in Parcel. Each currently ends with orderType, after parkSpaceTime. The class now holds orderSource (an int), orderUrl and cancelOrderUrl (strings), but none of the three places touch them. Any parcelled copy therefore comes back with the defaults, 0 and null.

I'll write the three fields right after orderType, in the order orderSource, orderUrl, cancelOrderUrl. I'll read them in the same order in both read paths, because a Parcel is positional and any mismatch shifts every later value. I'm appending at the end instead of slotting them in elsewhere, which keeps the existing order intact. writeString and readString accept null, so missing URLs round-trip fine. A test should fill every field, write the model to a Parcel, rewind, and read it back through CREATOR. It should check that orderType, orderSource and both URLs come back equal, null URLs included.